Three behaviours of the news and video screens have no tests. When the system re-creates a news column screen opened from the home page's hot-news grid, or the video list screen, every header slide should show its image again. Pressing the keypad centre key on the video list should open the first video, not treat the header slides as a selectable row. A video player that the system re-creates should carry on playing from the position it had reached, for example 1:30. These are easy to break and hard to notice by hand, so tests should pin them down.

In the test class, `openModule` builds an intent for `HomeIntentActivity` with the module's class name in the "className" extra, then calls `Robolectric.buildActivity(...).setup().get()`. The callers get the activity and nothing else. That is fine for the existing tests, but it throws away the `ActivityController`. Without the controller I cannot ask Robolectric to re-create the screen the way the system does after a configuration change or process death.

So I will split it. A new `moduleScreen` returns the set-up controller, and `openModule` becomes `moduleScreen(module).get()`. The existing tests keep working unchanged, and the intent is built in one place instead of being copied. For re-creation I use `ActivityController.recreate()` and do not tear the activity down and build a fresh one. The point is to exercise the saved-state path: restored fragments, and header pages restored by the child fragment manager. A fresh build would skip exactly that path.

Re-creating a screen and then checking it is the same for the news column and for the video list, so I put it in a helper. It waits until the module's list has two rows. `rows` already leaves out header and footer rows, so the header slides do not count. It then re-creates the screen, looks the list up again through the new activity (the old view is gone), and waits for two rows again. Finally it walks the module's child fragments and checks that each page's root has an `ImageView` as its first child. That is the observable sign that the slide came back with its image rather than empty. To reach a news column the way a user does, the test opens `HomeKFragment`, waits for the hot-news grid's adapter to have items, and clicks the first one. It then takes the started intent from the shadow and builds that screen.

The header positions differ between the two lists. In the news column the header title is read from adapter position 1. In the video list it is read from position 0. I check the title texts ("春茶开采，龙井迎来上市季" and "龙井茶的采摘") so that the test also shows the restored header is bound to the right data. The texts probably come from the fixture data that `start()` serves, which I should confirm.

For the keypad, I give the list focus and send a DPAD_CENTER key down and key up. Then I idle the main looper, because the item click is probably posted rather than run right away. I clear earlier started activities first. The expected outcome is an intent whose "videoId" extra is "101", the first video. If the header counted as a selectable row, the centre key would land on it and no video would open.

For the player, I open the second adapter position, build `VideoPlayActivity` from that intent, wait for `pre_play_button` to be enabled, and click it. The `BVideoView` in the test environment decodes nothing, so I put the position in with `seekTo(90000)` to stand for where playback reached. After `recreate()`, the test asserts that the new video view reports a current position of 90000 and is playing. A weaker check on the position alone would miss a player that restores the position but stays paused.